Braintree readiness on the payment methods screen is read as a stored value and can go stale. The add-payment menu action and the edit-payment click should decide on the current readiness state each time. A stale value wrongly blocks or allows these actions.

Today BasePaymentMethodsFragment reads braintreePaymentViewModel.isBraintreeReady as a property in two places. One is the menu ADD handler, which pushes the add-payment page when ready and otherwise refetches; both branches consume the item. The other is onEditPaymentClicked, which forwards to paymentMethodsViewModel.handleEditPaymentClicked or shows a snackbar. The view model side is changing so that readiness is exposed as a function that works out the state when asked, rather than a field that has to be kept in sync. These call sites then need to invoke it as isBraintreeReady().

I keep the branching exactly as it is. The ADD item is still consumed either way, and among the payment method actions only editing checks readiness. Other users of the view model, in other fragments or in tests, probably need the same switch, so I'll search for them. A test should check both states for each entry point: when ready, the push or the edit handler runs; when not ready, the refetch or the snackbar happens.